Service search misbehaves for several result types. Tapping a consultation hit opens a details screen that isn't told which consultation was tapped, so the conversation the user searched for doesn't appear. A consultation group's "more" row should list only the consultations matching the search word, not the whole list. Feedback and complaint hits open a detail screen with missing text, category or time. A consultation hit should show that conversation's messages. "More" should narrow the consultation list to the search word. Feedback and complaint details should show content, category and friendly time. A search with no matches should say so.

Today ServiceSearchActivity's item click starts ConsultDetailsActivity for type "1" with no extra at all, so the screen has nothing that identifies the tapped consultation. The messages of a consultation are what ChatHistoryActivity shows, given a ConsultBean in the "bean" extra. So the fix is to start ChatHistoryActivity with a ConsultBean carrying only consult_id taken from the hit's id. I would rather do that than teach ConsultDetailsActivity to take an id, because the chat screen already loads a conversation from a bean. For the two feedback/complaint branches, the ComplainBean is built by hand and misses fields the detail screen shows. One lacks the content. The other lacks content, sub_time and cate_name. The ObjBean hit already carries these, so I copy them over.

For "more", ConsultationActivity never reads an intent key, and its two consult_list requests send only paging, station and is_reply. I read a "key" extra in onCreate and send it as key_word in both the first-page and the next-page request. Otherwise paging past the first page would quietly drop the filter. What opens the list and whether it passes "key" probably happens in the search adapter, and that still needs a look. When the list opens normally there is no key, so key_word goes in as null. I need to check how EtaxJsonRequest and the server treat a null value before relying on that.

In WorkJobsTest the existing search test walks the adapter from row 1 to find the first approval hit. I pull that loop into a small helper taking the type, since the new checks need hits of types "1", "3" and "4". Like the old loop, it assumes such a hit exists in the fixture data and does not guard the end of the list.

The test should pin down four things. A consultation hit opens ChatHistoryActivity, and once it loads, a message mentions the search word. The consultation "more" row opens ConsultationActivity showing only the matching item. For each feedback and complaint hit, the detail's content, category and time equal the hit's content, cate_name and Date_Time.friendlytime of sub_time. Finally, searching for something absent raises the "没有搜索到相关的内容" toast.